In the homework creator screen, the requests that load the class list (the admin path and the user path) and the chapter list go wrong whenever the server sends a non-2xx reply or the request fails. A non-2xx reply leaves the response body null, and the screen then crashes when it reads it. A network failure is silently ignored, so the class progress bar spins forever and nothing tells the user why. A server error or a dropped connection should leave the screen usable. The spinner should stop, and the user should see a short message saying the classes could not be loaded.

Right now each `onResponse` in these three callbacks dereferences `response.body()` straight away. The class loaders call `getSession_status()` and the chapter loader calls `getResult()`. Retrofit gives a null body on a non-2xx reply, so a 500 or a 401 throws a NullPointerException on the main thread. The comment above the admin loader already admits this. Both `onFailure` bodies in the class loaders are empty, and another comment confirms that the class progress bar stays visible when a request fails.

I want one path that handles failure, not two. The simplest way is to guard the top of each `onResponse`: if the body is null, call `onFailure(call, null)` and return. That way a bad HTTP status and a transport error end up in the same place. I could instead check `response.isSuccessful()` or read `errorBody()`. But the null body is the exact thing that crashes, and I have no use for the error payload, so checking for null is enough. Passing null as the Throwable is acceptable because the failure handler never reads it. I also need to update the comments on the admin loader so they describe the new behaviour.

In the two class `onFailure` methods I hide `progress_bar_classes` and show a Toast saying "Unable to load classes". The callback can arrive after the fragment has detached, so I only do this when `getActivity()` is not null. That avoids a null context in the Toast and UI work on a dead view. The chapter loader also gets the null-body guard. I have not looked at its `onFailure` yet. It probably stays as it is, and it needs checking to see whether it has its own spinner to stop. Showing a "classes" message there would be wrong.

Tests should cover three cases for both class loaders. A non-2xx response must not crash, must hide the class progress bar, and must show the toast. An IOException must do the same. A late callback after the fragment detaches must do nothing. For the chapter loader, a non-2xx reply must no longer throw. A normal 2xx reply must still populate the lists exactly as before.